The permission helper calls the permission utility through short, unreadable names like `m.t`, `m.y`, `.n` and `.A` from an unclear package. Nobody can tell what the code does without digging into the library. It should use the utility's real, descriptive API so the permission flow is readable and maintainable.

Right now PermissionHelper checks whether permissions are already held with `m.t(*permissions)`. If they are not, it shows a hint dialog, then builds a request with `m.y(*permissions)`, attaches a four-argument result lambda with `.n { ... }`, and starts it with `.A()`. The import `c.b.a.b.m` gives no clue that this is the blankj utilcode PermissionUtils. The only reason to change anything is readability: whoever maintains this has to guess the meaning of each call. I'm switching to `com.blankj.utilcode.util.PermissionUtils` and its named methods, `isGranted`, `permission`, `callback` and `request`.

Behavior should stay the same. The granted short-circuit still calls `callback.onGranted()` and returns. The lambda still forwards `allGranted`, `granted`, `deniedForever` and `denied` to `onPermissionResult` along with the hint dialog. I still need to check that the callback overload taking those four parameters exists in the library version the project uses, and that the build can resolve the utilcode dependency. Other files probably use the same short aliases and need the same treatment. A test should confirm that already-granted permissions skip the dialog and the request, and that denied results still reach `onPermissionResult`.